The profile "About" editor has several small bugs. On Windows, emoticon image paths are not turned into the {HOME} placeholder. Toggling bold with text selected leaves the bold state stuck on. Pasting oversized content pops up the raw stripped text instead of a clear message. The dialog fails when no font colour is saved. All four should behave sensibly.

The {HOME} heuristic builds the emoticon path from s.homedir and then does a literal replace on strAbout. On Windows homedir probably has backslashes, while the HTML uses forward slashes, so the replace never matches. I'll normalise backslashes to forward slashes before the replace. In the bold handler with a selection, the code flips the menu item's check to !bold and then forces bold = true. That leaves the flag always true, so later toggles go wrong. I'll drop the assignment and leave the flag alone in that branch. The else branch probably manages it already, which I still need to check.

In the paste size check, the limit is nTextSize > 10000 or nHTMLSize > 32*1024. It currently passes the stripped paste to Main.MessageNotify, so the user sees their own text dumped back at them. I'll show a translated message through Main.i18n.tr with both sizes and the limits. Last, Color.web(s.FontColor) fails on an empty string, so an empty value falls back to Color.BLACK. Tests should cover a Windows-style homedir, bold toggling twice, an oversized paste message, and an empty FontColor.